The binding classes for the item management screens each refer to a different handler type: ItemManagement, ItemFormHandler, ItemAction, ItemActionHandler, ItemManagementViewModel and others. They should share one handler type, so a single presenter can be bound to every layout without adapters or casts.

In the item management binding, the Item field and the abstract setItem setter take ItemManagement. The sibling bindings and click listeners each name their own type. ItemFormBinding4 uses ItemFormHandler, ClickHandler4 uses ItemActionHandler, and MyItemsBinding and the concrete bindings use ItemManagementViewModel. ProductSummaryBinding extends this class, yet its code reads and sets a viewModel typed ItemManagementViewModel. Because the types disagree, the hierarchy probably does not line up, and the screen's handler cannot be passed uniformly. I would rather retype every field and setter to the shared ActionHandler than add bridging interfaces, since the listeners only need the one handler reference.

Here I change only the import, the field type and the setter parameter. The comments still hold: Item stays null until setItem runs, and setItem still takes null. Every subclass override has to change along with this, including ProductSummaryBinding's setVariable. I still need to check that ActionHandler declares every method the click listeners call. A compile of all the bindings is the main test. A binding test should show that setting a handler and clicking each view calls the expected action.